The J1–J3 query test shares a screening result as text and as KML/GeoJSON. It also checks the PDF report's sketch bitmap. It never opens the shared PDF report, though. Because of that, a report that comes out empty, one page long, or without the result's text would still pass. The test should share the report as a PDF, read the file back, and confirm it has more than one page and shows the result's details, such as the park's name.

Today screenAPointAndShareTheResult taps through the share options and checks the chooser intents: ACTION_SEND_MULTIPLE with two streams for the KML/GeoJSON share. After that it draws the report's sketch into a bitmap by hand. The real PDF file is never looked at. That was hard before because Robolectric's PdfDocument has no native document. Now PdfDocument is shadowed with PDFBox, so written pages carry an invisible text layer, and the app reads PDFs through PDFBox as well. That makes reading the report back in the test workable.

After the KML/GeoJSON check I tap "Compartilhar" and then "Relatório em PDF". Writing the report probably runs off the main thread, so I loop settle() until getNextStartedActivity returns the chooser, capped at 20 tries. I pull EXTRA_STREAM from the inner EXTRA_INTENT and read its bytes through the content resolver. Then I load it with Loader.loadPDF in try-with-resources and extract the text with PDFTextStripper. The assertion requires more than one page and "Nome: Parque Nacional de Brasília" in the text, with the text as the failure message so a miss is readable. PDFBox loading throws checked IOException, so the test method now declares throws Exception. The existing sketch check stays after this part.